The accessors on ThermoSetting and the DeviceSettings interface are named for things they do not hold. The humidity-limit setters are called setWarningTime and setStopTime. The offset read by getPeriod is written by setAlarmLevel. getSettingLength actually returns the sample interval. Anyone reading a label's settings, or writing a builder, has to look up byte offsets to learn what a method touches. Each getter and setter should be named for the field it reads or writes, and a getter and setter for the same field should share a name. Byte layout and behaviour must not change.

Right now ThermoSetting reads and writes fixed offsets in its buffer, but the method names mostly have nothing to do with those fields. Offset 44 is read by getPeriod and written by setAlarmLevel. There is even a comment saying the two share that offset. Offset 40 is read by getOutTime and written by setReportInterval. Offset 48 pairs getAlarmLevel with setRecordInterval. Offset 52 pairs getBootStatus with setMarkOffset. The limit writers are setAlarmDelay at 38, setPeriodValue at 42, setWarningTime at 46 and setStopTime at 50. setMaxTime writes 16, and getSettingLength reads 18.

The builder exposes the real meaning. BleV2SettingBuilder.setHumidityUpperLower calls setWarningTime and setStopTime, and its temperature path calls setAlarmDelay and setPeriodValue. Its setAllowOverHTime forwards to setRecordInterval, and the rest follow the same pattern. The interface comments ("上报间隔", "警报持续时间" and so on) describe meanings that the builder's use contradicts, so they mislead too.

I'll rename rather than add well-named aliases next to the old methods. Aliases would leave two names per offset, and the confusion would persist. The new names follow the builder's vocabulary: getAllowUnderTTime/setAllowUnderTTime for 44, the AllowOverTTime pair for 40, the AllowOverHTime pair for 48, and the AllowUnderHTime pair for 52. The limit setters become setMaxTemp, setMinTemp, setMaxHumidity and setMinHumidity. Offset 16 becomes setDelayTime and 18 becomes getSampleInterval. I'll drop the misleading comments from the interface declarations, and I'll reword the offset-44 comment to name the new getter.

Two edge cases need care. The interface already has getDelayTime returning Int and setSampleInterval taking Short. The new setDelayTime(Short) and getSampleInterval need checking against them, to confirm the offsets and types line up and no overload turns ambiguous. The existing getMaxTemp, getMinTemp and the humidity getters probably read 38, 42, 46 and 50, but I'll confirm that so each pair truly matches. The interface, the builder and ThSetting have to move together, and any other caller of the old names needs updating.

Tests should pin the layout. Each setter should round-trip through its matching getter at the same offset, with no neighbouring field disturbed. A builder-level test should check that setHumidityUpperLower and the temperature limits end up in getMaxHumidity, getMinHumidity, getMaxTemp and getMinTemp. The converted value should be as expected, for example 25.7 becoming 257 with range 0.1.